Searching messages for a colleague's name does not find the conversation when that colleague is not on my friend list. The message list screen shows such chats correctly, named from the address book, but search and any other screen that asks the application for the conversation list get bare rows with no friend or team attached, so there is nothing to match the name against. Every consumer of the app-wide conversation list should get rows that already carry their friend or team, named the same way the message list names them, so search can find them by name.

Right now QEApp.getMsgs builds a query for the current user, opens MessageListDB, fetches the rows and returns them as they are. The work of attaching an owner to each row lives only in MessageNewFragment: it runs its own fetch against MessageListDB and then calls a private fillOwner on every row. That routine looks a private-chat sender up in the app's cached friend list, then in FriendDB, and if the sender is no friend at all it builds a FriendInfo named from the NStewards address book by IM id, falling back to the message's send name. Team chats get their TeamInfo from the cached teams or from TeamDB. Because all of this is private to the fragment, anything else that calls app.getMsgs, search included, sees rows with a null friend and null team, so a conversation with a non-friend colleague has no name to match.

The cause is that the enrichment sits in a screen, not in the place that produces the list. I could copy fillOwner into the search code, but then two or three copies of the same lookup rules would drift apart. Instead I move fillOwner, findFriend and findTeam into QEApp, run fillOwner over every row inside getMsgs before returning, and have MessageNewFragment just take app.getMsgs. That also lets the fragment drop its own MessageListDB query and the imports for FriendDB, TeamDB, BaseRealmDao, NStewards, Realm, FriendInfo, TeamInfo and User. Inside the application the friend and team caches are reached through getFriendInfos and getTeams directly, and the user passed in is the one getMsgs already queried with.

The edge cases carry over unchanged in substance. A row with a null message type or null sender IM id is left alone. A row that already has a friend or team is not overwritten. A private chat with a non-friend gets a FriendInfo whose own IM id is mine, whose friend IM id is the sender, whose head is the empty string, and whose name comes from the address book or, failing that, from the message's send name. For team rows the message's sender IM id is treated as the team id, as before. I should still check whether getMsgs can be reached with a user whose IM id is null, since findFriend reads me.getImId when it builds its query.

The test should put a message from a colleague who is not the user's friend into the store, log in, wait until app.getMsgs holds that one conversation, then search for her name in SearchActivity and assert that the message list shows exactly one hit whose displayed name is the address-book name. That pins down that the application-level list now carries the address-book fallback, not only the message list screen.